The MemoryGrid match, emergency and autosave code uses bare numbers where named values already exist or belong. It picks match, landing, mayday and going-down sounds by raw integers. It clears an emergency by writing -1, and it saves after a hard-coded count of 5. Some of these already carry trailing comments naming the constant they mean. The result is hard to read and can drift silently if a sound index or the "no emergency" value ever changes. The code should refer to these values by name, and game behaviour must not change.

In the match handler, the local sound starts as 3 with a comment saying SOUND_MATCH. It becomes 5 (SOUND_LANDING) when a landing happens, with the same assignment repeated inside the check_emergency_match branch, and 1 (SOUND_MAYDAY) when a new emergency starts and none exists yet. When the emergency plane goes down, playSound is passed 2 with a SOUND_GOINGDOWN comment. Clearing an emergency writes -1 to cellEmergency.emergency. The save counter compares save_count against 5. The comments show the names already exist, so the fix is to use them and drop the literals. The -1 should come from AirplaneCell.EM_NONE, as the sibling AirplaneGrid does. The 5 becomes SAVE_EVERY, which probably needs declaring if it isn't already. Before relying on SOUND_MATCH, SOUND_LANDING, SOUND_MAYDAY and SOUND_GOINGDOWN, I still need to confirm they resolve from this class and hold 3, 5, 1 and 2.

I am leaving the redundant landing assignment inside check_emergency_match as it is, because this is a pure naming cleanup. Folding branches would risk a behaviour change in the same step. Nothing else in the logic should move. The emergency-clear path, the explode/ceDelete sequence and the reset of score_power to 1 all stay. A test should pin each path to its sound index: a plain match plays 3, a landing 5, a new emergency 1, and a going-down 2. It should also check that a save happens exactly on every fifth increment and that a cleared emergency reads EM_NONE.